The touch handler in ImageExpanded unwraps the nullable MotionEvent in an odd, redundant way. It safe-calls, then force-unwraps, then force-unwraps again, and the compiler warns about it. The handler should state its non-null assumption once, read clearly and keep exactly the same dragging behaviour.

Today onTouch reads the x coordinate as event?.rawX!!.toInt(). The safe call turns a null event into a null Float, and the !! then throws anyway. So the ?. buys nothing and only hides where the crash would come from. The next line, event?.rawY!!, repeats the pattern. The when then does event!!.action, which is redundant once the first line has thrown on null. Kotlin flags these as unnecessary safe calls and non-null assertions. The fix I want is a single event!! on the first access. Smart casting then lets event.rawY and event.action be used directly.

I'm keeping the non-null assumption rather than returning false on a null event. This handler is registered as a touch listener, and the framework probably always passes an event, so changing the contract isn't warranted. Behaviour stays the same: null still throws at the first line, and the raw coordinates and ACTION_MASK handling are unchanged. The other files get similar redundancy cleanups, such as needless casts, conversions and dead allocations. Nothing here needs a new test beyond confirming that dragging still works.